A photo topic in the headlines section that has no captions, meaning its "sections" list is empty, does not display properly on the photo page detail screen. Its images should still page normally and the description area should still show the page counter, starting at "1/4" for a four-image topic. Topics with captions should keep working as they do today.

XYHeadLPageDetailActivity loads a news item by the "news_id" extra and fills the viewPager and the tv_des text from it. My guess is that the page list or the caption text is built from "sections". With an empty array, the pager adapter is probably never set, or the counter is never written, or a lookup by page index fails. The fix should take the page count from the topic's images. A caption should be added only when a section exists for that page, so a missing caption leaves an empty string instead of stopping the screen. I need to look at how the caption and the counter are combined before I change it. I also need to check that topics with captions still show their text.

For the test, I give news 4 an empty "sections" JsonArray in Store. I open the activity with that id and wait until the ViewPager has an adapter. Then I check that tv_des matches "1/4" followed only by optional whitespace. The whitespace is allowed because the counter may still be followed by a separator where the caption would go. This pins down both that the pages exist and that the counter starts at the first of four.